Image uploads go out without the logged-in session's token, unlike every other request the app makes. The server therefore cannot reject an upload from a session that has since been superseded. Uploads should carry the current user's token so such sessions get a 400 like everywhere else.

Today ImageUploader opens an HttpURLConnection and sets only the multipart Content-Type with the shared BOUNDARY before writing the body. Nothing identifies the session, so the server has no token to check. Other requests probably attach the token from App's user info through their own shared client, and this upload path bypasses that. The simplest fix is to set a "token" request property on the connection, reading App.getInstance().getUserInfo().token. That matches the header name the rest of the app is meant to use, though the exact name the other clients send still needs a quick check.

The edge case is no logged-in user. getUserInfo() can return null, so I guard on that and send the request without the header rather than crash. In that case the server decides.

A test should pin down two things. An upload from a logged-in session carries that session's token. An upload from a session that has been superseded gets the 400 response. The upload response handling should probably be looked at too, to confirm a 400 reaches the caller the same way it does for other requests.